The ticket's holder-name sheet in the wallet is a simple local sheet with two text fields and a Save button, not the app's real name-entry screen. The wallet should show the real screen, and the end-to-end name-edit test should follow that screen.

Today TicketPresentationDialog builds its own AppBottomSheet with first and last name AppTextFields and a Save button. It feeds EditNameViewModel in a LaunchedEffect. The test finds the field by its text ("Alex", then the "First name" placeholder) and clicks "Save". I'm routing TicketPresentationDialog to ComponentUtils.NameEntryScreen, the real screen, so the wallet runs the same UI as the app. That screen has a different button label, "Update and save". Its first-name field carries the tag "firstNameInput", so the test should address the field by that tag and not by text matching. Text matching also breaks once the field's contents change between clearing and typing.

The transfer path in AppDriver changes too. That sheet now lists tickets first, so the driver waits for "Send tickets" to be enabled and clicks it before it looks for a text field. The test should still pin the outcome. The server order O-1001 must end up with "fn":"Robin", the "Name updated." message must appear, and a reopened sheet must start from the updated ticket.